The model provider for data generation is getting hard to read and edit. The pumpkin texture maps are named pumpkinMap, pumpkinMap1 through pumpkinMap5, so nothing tells you which belongs to which block or variant. The Cream Oak section declares numbered copies of plank, fence and fence-gate variables. The carved rock variable is called a "name" but holds a block. Some types are written fully qualified inline, and two comments carry a vague "(The Hybrid Solution)" tag. Please tidy this up so names say what they hold. The generated models and blockstates must not change.

This provider defines two custom models, PUMPKIN_EMISSIVE and EMISSIVE_CUBE_ALL, with their parent paths written as java.util.Optional.of(...) and java.util.Optional.empty(). getBlock compares a lookup result against net.minecraft.class_2246.field_10124, also fully qualified. Elsewhere the file uses short names like class_2248 and class_4944, so the inline qualification is noise. I'll write Optional and class_2246. I still need to check the import block. If java.util.Optional and net.minecraft.class_2246 are not imported yet, I have to add them, or the short forms won't compile.

The pumpkin section is the worst to read. The white and blue pumpkins each build three texture maps: a horizontal general map, a carved map with a front slot, and a lit map that also fills FRONT_EMISSIVE with the "_overlay" texture. They're called pumpkinMap, pumpkinMap1, pumpkinMap2, pumpkinMap3, pumpkinMap4 and pumpkinMap5. To know whether a number means white or blue, carved or lit, you have to read the method_25868 chain. I'll name each one for its block and variant: whitePumpkinMap, carvedWhitePumpkinMap, litWhitePumpkinMap, and the same for blue. The comment above the white PUMPKIN_EMISSIVE call names the map variable, so it has to follow the rename. The "(The Hybrid Solution)" suffix on the lit headings explains nothing, so I'll drop it.

In the Cream Oak trio block, stairBlock and slabBlock are reassigned, but basePlankBlock1, fenceBlock1 and fenceGateBlock1 are new class_2248 locals. That probably means basePlankBlock, fenceBlock and fenceGateBlock were declared earlier in the same method for another wood type. If so, the Cream Oak block should reassign them like it already does for stairBlock and slabBlock, rather than adding numbered copies. Each Pool call consumes the current value right after assignment, and nothing after "end TRIO automation" should rely on the old values. I'll check that the earlier declarations exist, have type class_2248, and are in scope at that point.

In the rock-variant section, fullCarvedBlockName holds the class_2248 returned by getBlock(carvedBlockName), not a string. That invites confusion with the neighbouring carvedBlockName string. I'll rename it carvedBlock at its declaration and at every reassignment and use in the later colour sections. The first section still calls getBlock(carvedBlockName) a second time inside the texture map, and I'll leave that alone. It resolves the same block, and changing it isn't needed for this cleanup.

I considered going further, for example pulling the white and blue pumpkin setup into a helper, since the two halves are nearly identical. That changes structure, not just names, and the stem comment warns that the two copies must stay identical for the stems to face the same way. Keeping this to renames and qualification changes means the emitted JSON can't drift. Every call keeps the same arguments in the same order. Only the identifiers holding them change, so model ids, texture references, blockstate variants and the IllegalStateException message in getBlock stay as they are.

The check is that data generation still succeeds and produces byte-identical output for the pumpkin, lit pumpkin, carved pumpkin, Cream Oak planks, stairs, slab, fence and fence gate, and every carved smooth stone model and blockstate. Compiling proves the renames and any added imports are consistent. Diffing the generated resources against the previous run proves the behaviour didn't change.